The topics/summary test class carries its own private polling helper that settles the app a fixed number of times and then asserts a condition. It duplicates waiting logic the shared test host already provides, so the two can drift in how long they wait and how they fail. I want this test to use the host's shared waiting support everywhere and to drop its private copy. The topics-tab setup should wait on one clear "data has loaded" signal and then check the full set of expected labels, so that a failure points at the missing content.

Right now TopicsSummaryTest defines a private until(BooleanSupplier). It calls host.settle() up to 10 times while the condition is false, asserts the condition, and returns host.top(). Every wait in the class goes through it. That covers the TopicSelectionActivity launch, the session token, MainActivity after the second launch, the topic labels, and DailySummaryActivity in both tests. It is the only thing that needs the java.util.function.BooleanSupplier import.

The problem is duplication. The host object already exposes an until method, so this class keeps its own copy of the waiting policy with a hard-coded bound. If the shared version changes its limit, how it settles, or how it reports a timeout, this test quietly behaves differently from the rest of the suite. I will delete the private helper and the import and call host.until at each site. Before relying on it I still need to check that host.until returns the top activity the same way the private helper did. The casts to BaseActivity and the assignments to main and summary depend on that.

I am not widening the local loop bound or making it configurable, because that would keep the duplication. I am also adding an explicit assertTrue(main instanceof MainActivity) after waiting for MainActivity. If the shared until returns whatever activity is on top rather than one tied to the condition, this makes a wrong activity fail loudly at that point instead of later inside click().

The topics wait needs reshaping too. Today the wait condition requires "[Local]", "[Global]", "World" and "Business" together, and a separate assertion then checks "Technology", "Sports" and "Science". When a combined wait condition fails, all it says is that it timed out, with no hint of which label is missing. I will wait only for "Business" as the sign that the topics have rendered. Then one containsAll assertion will check all seven labels. One edge case is that "Business" might appear before the other labels are laid out, which would make the new assertion fail where the old wait might have passed. I will need to confirm that the labels arrive together, which is probably the case since they come from one backend response.

Nothing else in the file should need changes beyond swapping the two later until calls. The click, page and current helpers stay the same. The tests should still check that the session token appears, that both MainActivity and the summary activity are reached, and that all seven topic labels show up. They should also keep the existing summary page-content and adapter-count assertions.